The in-app web view still treats one fixed, hardcoded domain as "our site" when it routes pages. The launchpad/teams redirect, the sign-out handling, the team-root check and the new-top-task decision all key off that literal. A build pointed at a different server therefore never goes to the launchpad, never signs the user out from the web sign-out pages, and gets team navigation wrong. These checks should follow whatever server the app is configured for, as the cookie, widget and notification code now does.

Right now TurbolinksPresenter hardcodes the domain in nine places. The visit handling runs regexes for the launchpad and teams pages and for the three sign-out paths (users/signout, users/sign_out, plus/sso_sign_out). checkPlusRoot matches teams/<digits> with or without a trailing slash. The top-task check uses plain contains() on the launchpad and teams paths. Every one of these compares against the literal, so a different backend silently misses them all. As a side issue, the dot in the literal is unescaped inside the regexes and matches any character.

I'll route all of these through the shared Host helper that the other call sites are moving to. The regex sites interpolate Host.pattern(), which should be the configured host already made regex-safe. I need to confirm it quotes the dots, or the unescaped-dot looseness stays. The contains() sites need a plain string, not a regex, so they use Host.authority() followed by the path. Putting a pattern into contains() would compare against backslashes. The surrounding structure stays as it is: the ".+" prefix, the anchors, and the full-string semantics of matches().

Edge cases: authority() probably carries any explicit port, and the regex form has to agree with it. If pattern() gives only the host, a URL with a port slips past the launchpad and sign-out checks. The mailto early return is untouched. Tests should cover checkPlusRoot against teams/123 and teams/123/ on the configured host, and reject other paths and foreign hosts. Each sign-out variant should trigger signOut. The top-task rule should return true only from the SSO or launchpad page toward a teams URL.